The steps overview screen in the post-rehab diary cannot get its view model from Hilt. The view model has an injectable constructor, but Hilt's view model factory does not know about it. The screen should receive its view model, with its steps repository, through standard Hilt view model injection like other screens.

StepsOverviewViewModel extends BaseViewModel and takes a StepsEntryRepository through an @Inject constructor. That alone lets Dagger build it, but Hilt only registers a view model with its view model factory when the class carries @HiltViewModel. Without it, asking for the view model through the Hilt-aware delegates fails at runtime. The alternative would be a hand-written ViewModelProvider.Factory or a map multibinding. That is boilerplate Hilt already produces, so I'll add the annotation and its import and leave the constructor and BaseViewModel as they are.

Some things still need a look. The hosting fragment probably has to be an @AndroidEntryPoint and obtain the view model through the Hilt-backed viewModels delegate. Any older manual factory or binding for this class should go, so the view model isn't bound twice. A test should confirm the screen builds its view model with a real repository injected.